The device-sharing server interface declares every call as returning `F_2`, a type whose meaning is unclear and which comes from an unrelated package. Nothing in the app knows how to turn a share-server reply into it. That blocks the new account sharing flow, where devices are shared and incoming shares accepted over a plain Retrofit client that only adds the access token. Every share call should hand back the server's raw reply body, so callers can read and log the JSON themselves. The endpoints, paths, headers and parameters must stay exactly as they are.

Today every method in `ShareManagerServerInteraction` returns `Call<F_2>`, with `F_2` imported from `v9`. That covers the "urlname:rsserver" calls such as `userQuery`, `shareDev` and `accpetShare`, and the "urlname: jlinkserver" calls such as `queryDevShareList`, `createDevShareCode` and `delSharedRecByMember`. What `F_2` represents is unclear. Whatever it is, Retrofit has to find a converter that produces it from the response body.

The sharing logic I'm wiring up builds its Retrofit instance with only a base URL (from the `cyrizo.api` system property) and an OkHttp client. The client's interceptor sets the Authorization header from `DevDataCenter`'s access token. No converter factory is registered. Out of the box, Retrofit can only return `ResponseBody` (or `Void`) for a call's result. So as soon as `shareDev` or `accpetShare` is invoked through the created proxy, Retrofit would probably fail to create a converter for `F_2` and throw. That is the real cause: the declared return type cannot be produced by the client that uses the interface.

I could register a converter factory that knows `F_2`. That would tie the share calls to a type whose shape I can't explain and that nothing in the sharing code wants. The callers only need the reply text, to wrap in a `ShareInfo` and log. Declaring `Call<ResponseBody>` uses what Retrofit already supports, needs no extra dependency or factory, and leaves parsing to the caller. So I'll swap the `v9.F_2` import for `okhttp3.ResponseBody` and change every return type. The annotations stay untouched: `@Headers`, `@POST`, `@Path`, `@Query` and `@Body`. That includes the absolute "/v3/deviceShare/..." paths and the "urlname: jlinkserver" header with its space. Method names stay as they are too, even the misspelled `accpetShare`, because the new caller invokes it by that name.

The main edge case with `ResponseBody` is ownership. The body is a one-shot stream. The callback has to read it once (for example with `string()`) and let it close. A null body on error responses has to be handled, and non-2xx replies come through `onResponse` with `errorBody()` rather than `body()`. I also need to watch parameters typed as `HashMap<String, Object>` with `@Body`. Without a converter factory, Retrofit probably cannot serialize those. The jlinkserver calls may therefore still fail at invocation time until a converter is added. The current caller only uses `shareDev` and `accpetShare`, which take path and query parameters. This needs a look before anyone uses the `@Body` methods.

Beyond this interface, any other code that calls these methods and expects `F_2` will stop compiling. It has to move to `ResponseBody` and do its own parsing. I still need to search the project for such callers. The interface's header comment about the two endpoint families remains accurate and needs no edit.

A test should pin down several things. A Retrofit instance built with no converter factory, pointed at a mock server, can create this interface. Calling `shareDev` or `accpetShare` issues a POST to the expected "mdshareadd" or "mdshareaccept" path, with version, timestamp and secret segments and the right query names. The raw JSON comes back unchanged through `body().string()`. A second case should check that an error status arrives in `onResponse` with a readable error body, and that a dropped connection reaches `onFailure`.